The database-backed org cache drops data while loading. Apps come back without their brief and tier, person module properties come back without their name, and date columns lose their time of day. Cached objects should carry all of the stored values, full timestamps included.

When the cache manager builds apps from the result set, it sets the name, English name and parent, then caches the app. It never reads the appBrief or appTier columns, even though both are mapped. When it builds DbPersonModuleProperty objects, it likewise skips the mapped name column. The getDate helper calls rs.getDate, which returns a java.sql.Date, so the hours, minutes and seconds of stored timestamps are thrown away. I'll read brief and name with the existing getString helper. I'll read tier with getInt and set it only when the result is not null, so a missing column or NULL value leaves the app's default in place. In getDate I'll switch to rs.getTimestamp. That still returns a java.util.Date and keeps the time.

The same date truncation exists in DbPersonModuleProperty's own date reader, so that reader needs the same switch. Tests should assert an app's brief and tier after loading. They should use fixture timestamps with a non-midnight time, for example 14:30:15, so that truncation would make the check fail.